On the home screen, the PR carousel's page dots do nothing: the TabLayout under the pager is looked up but never tied to it, so it never shows one dot per page or follows swipes. The notice ad built in the same file refers to the ads library through short, unclear names and members (`f.l`, `a(e(e.a()))`) instead of its public API. The Glide cast uses a bare generic type. The dots should match the pages and the current page. The ad should load as a medium rectangle through the documented calls. The file should build cleanly against current libraries.

Right now the holder has a `pager` (ViewPager2) and an `init` block that reads the `R.id.indicator` TabLayout into a local variable and then drops it. So the indicator is never connected, and the dots stay empty however many PR pages there are. The fix is to keep the TabLayout in a field, `pageIndicator`, and attach a `TabLayoutMediator` at the point where `pager.adapter` is first set to a `PrAdapter`. The tab configurator can be empty because the tabs act only as dots and need no text. Attaching only inside the `pager.adapter == null` branch matters. Rebinding a recycled holder skips that branch, so the mediator is attached once and never a second time. The auto-scroll timer logic around that branch stays the same. The leftover local in `init` is now redundant, but it does no harm.

For the ad, I'll import `AdRequest`, `AdSize` and `AdView` under the existing short aliases `e`, `f` and `h`. The construction site then changes very little while still using the public API: `setAdSize(f.MEDIUM_RECTANGLE)` and `loadAd(e.Builder().build())`. The player and main activities make the same switch from `AdSize.l` to `AdSize.MEDIUM_RECTANGLE`, so all ad sizes stay consistent. Renaming the aliases everywhere would be cleaner, but it would spread into unrelated lines. `GlideRequestBuilder` is probably generic, so the cast needs a star projection (`GlideRequestBuilder<*>`) for `into(this)` to compile without a type argument.

A test should check that, once items load, the indicator's tab count equals the adapter's page count. Swiping or auto-scrolling should move the selected tab. Rebinding the same holder should not attach a second mediator. The ad view should be built with the medium rectangle size and should load a request.